In the widget provider, the click intent built in buildViews is named intent2. The name says nothing about its role and hints at a sibling that does not exist. The name should say that this intent fires the change-wallpaper broadcast on tap. Behaviour must stay exactly the same.

In buildViews, RemoteViews are inflated from widget_random_wall. An intent is built that targets RandomWallWidgetProvider with changeWallpaperAction and carries the widget id as EXTRA_APPWIDGET_ID. It is wrapped in a broadcast PendingIntent, with appWidgetId as the request code and flags 0, and set as the click handler on R.id.icon. The local variable is called intent2, but there is no first intent in the method, so the numeral only confuses. I rename it to clickIntent, since that is exactly what it is. The same kind of cleanup is happening elsewhere, such as intent1 becoming scanIntent in the wallpaper service.

This is a pure local rename. The action, extras, request code, flags and the view id stay as they are. The existing comment about intent equality ignoring extras still holds and needs no change. Nothing outside the method refers to the local. No new test is needed beyond making sure the build still compiles and the widget tap still broadcasts changeWallpaperAction for the right widget id.